In WithdrawAddressPresenter2, the field named addressLocalStore actually holds a WithdrawService, so local address caching is not backed by a proper local store tied to the remote address source. The presenter should use a real local address store that combines withdraw persistence with the remote source, so cached and fetched addresses stay consistent.

Right now the presenter declares addressLocalStore as a WithdrawService and builds it with a no-argument constructor. The name promises a local store, but the object has no link to addressRemoteSource, which the presenter also holds. Whatever local lookup or caching the presenter does through that field probably cannot fall back to or refresh from the remote source. I want the field typed as AddressLocalStore and constructed from a WithdrawRepository plus this.addressRemoteSource. That reuses the remote source the presenter already has instead of building a second one, and keeps persistence in the repository.

The order inside the constructor matters. addressRemoteSource has to be assigned before the new AddressLocalStore is created. Otherwise the store gets a null source. I still need to confirm that. Every call site that used WithdrawService methods through addressLocalStore must move to the AddressLocalStore API. A test should check that a cache miss in the local store falls through to the remote source the presenter was given, and that a hit does not call it.